The voice-assistant dialog callback no longer fits the screen it belongs to. The fragment now extends the standard Fragment, and its settings launcher is a regular activity-result launcher. The callback still uses the old context and launch calls, an unclear string helper, and the old label accessors, so it does not line up with the fragment or with the VPN error callback. The dialog must keep its title, the message with the app's name filled in, and its button text. Tapping the button must still open voice input settings so that returning from them updates whether the assistant is active.

When it gets a ConfigOptionList, the callback sets three dialog texts. The title comes from LBL_ASSISTANT_TITLE, the message from LBL_ASSISTANT_TEXT and the button from LBL_ASSISTANT_BUTTON, each with a Portuguese fallback. The message has {app_name} replaced by R.string.app_name. The button's action builds an android.settings.VOICE_INPUT_SETTINGS intent and hands it to the fragment's settingsLauncher. Today this uses M() for the context, an unclear qb.t_2.B helper for the replacement, settingsLauncher.a(...) to launch, and getLabel(...).getText() for the labels.

The fragment now extends androidx Fragment. It exposes requireContext(), and settingsLauncher is an ActivityResultLauncher registered with StartActivityForResult. So I use requireContext() and launch(intent). I use kotlin.text.StringsKt.replace with ignoreCase false for the placeholder, because it says what it does. For the labels I follow the VPN error callback, which reads them as b(key, fallback).b(). That keeps both callbacks on the same ConfigOptionList calls. I still need to check that ConfigOptionList and its entry really expose b under those signatures.

I keep the launcher rather than copy the VPN callback, which calls startActivity(intent) with no result. The voice settings return is what triggers ResultHandler kind 10. That handler reads Settings.Secure voice_interaction_service, checks whether it starts with the package name plus "/", and writes the outcome to HomeViewModel.isAssistantActive. A plain startActivity would never update that flag. Behaviour I leave as it is: with a null list, title and button text are set to null, and the message template is filled only when the label text is non-null. The fallback message keeps the {app_name} placeholder, so the replacement still finds a match when the label is missing.

A test should pin several things down. The title and button come from their labels, or their fallbacks when a label is absent. The message has {app_name} replaced by the app name, and the case-sensitive match leaves other casings alone. With a null list, the title and button text end up null. Tapping the button launches through settingsLauncher with the VOICE_INPUT_SETTINGS action. After returning, isAssistantActive is true only when the system's service names this package.